This package no longer compiles now that the IEEE std_logic_1164 package exists as Java source with std_ulogic as a nested static class. Its import and the ipad/opad declarations spell the type with a '$'-joined name, which the compiler does not accept as a source-level type name. It should build against that source again without changing what the ipad and opad components declare or how their pad type is looked up.

Right now the file imports base_std_logic_1164$std_ulogic and, in both declare__ipad and declare__opad, declares, casts and constructs t1 through that '$' spelling. That spelling is the class's binary name. Now that base_std_logic_1164 is compiled from source with std_ulogic nested inside it, javac probably only resolves the type by its canonical dotted form. So I'll import the outer base_std_logic_1164 and write base_std_logic_1164.std_ulogic at each use. The other packages that refer to these types, such as cs_pro_package, are moving to the same dotted form, so this keeps them consistent. I don't think importing the nested class itself would be better: qualifying through the outer class matches those siblings and keeps it clear where the type lives.

The string passed to loadClass for the pad field's PrecompiledType has to stay as the '$' binary name. It is a runtime class lookup, not a source reference, and a dotted name there would fail to load. The stdUlogicClass cache shared between the two declares stays as it is. Whichever one runs first still fills it, and the comment describing that still holds. The init() call and the cast are unchanged apart from the type name. A test should compile the package and run both declares, in either order. It should check that each component's pad field resolves to the same class as base_std_logic_1164.std_ulogic.class.